The skim-history code calls its RxJava chains through the short, unclear method names `G` and `O`. These do not read as RxJava, so the code is hard to follow and probably does not build against the library. The calls should use the library's real API names. How skim balances are uploaded and how skim lists are loaded must not change.

Today `uploadSkim` takes the observable from `BariteService.fetchBalance(name, code, type)`, calls `G(AndroidSchedulers.mainThread())`, then calls `O` with a `ReportingSubscriber`. `loadSkims` does the same with `fetchSkimList()` and a `WaitingSubscriber<List<SkimBean>>`, whose `onNext` handles a non-empty list. From the arguments, `G` is clearly the step that moves delivery to the main thread and `O` is the subscribe step. I will rename them to `observeOn` and `subscribe` so they match RxJava 1. The subscribers and the scheduler stay the same.

I could swap in `compose(RxUtil.applySchedulers())`, which the entrust presenter uses elsewhere. I am not doing that because it probably also changes the thread the work subscribes on, and that would alter behaviour. A plain rename keeps the threading exactly as it is.

The same renaming is needed in the other presenters, probably across the whole project, including the `rx.c` type. It should be done consistently.

A test should check that the code compiles. It should also confirm that the `loadSkims` subscriber still gets its list on the main thread, and that the upload still goes through `ReportingSubscriber`.